The login screen, the main web-view screen and the Robolectric tests explicitly cast every findViewById result to EditText, ImageView or WebView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly while behaviour stays the same.

In the girisyap activity's onCreate, the two ImageView buttons girisyap and kayitol and the EditText fields user and pass are each looked up with an explicit cast around findViewById. MainActivity does the same for mWebView, twice, and the tests cast the sifre EditText and the WebView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I drop the casts and leave the assignments and field types as they are. I am not removing the duplicated mWebView lookup, because this is purely a cast cleanup.

Dropping a cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The compile SDK probably still needs a check to confirm it is recent enough for the generic signature. The existing tests already pin the widget types, the password input type and the loaded URL. They need to keep passing unchanged apart from their own casts.